A CommonDialog created without a click listener (null) cannot be closed by its buttons. Tapping the positive, negative or single button does nothing, so the dialog stays stuck on screen. Any button press should close the dialog whether or not a listener was supplied, and a test should confirm this for the one-button style.

Right now each of the three button click handlers in CommonDialog checks whether mOnDlgClkListener is non-null. Inside that branch it calls the matching callback (onDlgPositiveBtnClk, onDlgNegativeBtnClk or onDlgOneBtnClk) and then mDialog.dismiss(). A caller who passes null, which is reasonable for a plain informational prompt, gets a dialog whose buttons never dismiss it. I'll move the dismiss call out of the null check in all three handlers, so the listener stays optional but closing always happens. The order with a listener stays the same: the callback runs first, then the dialog is dismissed. The cancel path for the back key or an outside touch is separate and I'm leaving it alone.

For the test, I'll launch ChangeServerActivity as a host and build a ONE_BTN CommonDialog with a null listener. Then I show it, fetch the latest dialog through ShadowDialog, click the view with id common_dialog_one_btn, and assert the dialog is no longer showing. That needs an import of CommonDialog in the test class.